The chat input view's host-facing calls are inconsistent. Some hosts report a hidden keyboard one way and others another way, and voice and presentation state also have duplicate or static entry points. Every host should drive the input through one consistent set of calls, so behaviour stays predictable and the API is easier to maintain.

Today, when the keyboard-hidden callback fires with hidden false, the quiz tutor input controller calls dismissKeyboardBySystem. The query result fragment calls onKeyboardHidden for the same situation. When the controller is torn down, it calls resetVoiceState. Other hosts use a static ChatInputView.dismissFromHost, updatePresentationState and updateVoiceHostState, which sit alongside the instance dismissFromHost, setPresentationState and dispatchVoiceState. I am settling on onKeyboardVisibilityChanged(false) for every keyboard-hidden report, clearVoiceUiState for resetting voice UI, and the instance forms of the other calls. In this controller only two call sites change. The teardown order stays the same: padding is reset, voice UI is cleared, the HIDDEN voice state is dispatched, the input is dismissed, and the presentation state is set to KEYBOARD_HIDDEN.

Every caller has to move together, including the Java touch listener and the fragments that are not part of this file. I need to check that the new names keep the old behaviour. In particular, onKeyboardVisibilityChanged(false) should do what dismissKeyboardBySystem did. A test should confirm that hiding the keyboard still dismisses the input and that teardown still clears voice state.